The compose success dialog inflates its layout through an unclear `DataBindingUtil.a(...)` helper that takes no attach flag. The layout should be inflated the standard data-binding way, with the container only as a reference and not attached, so `binding` is reliably set before `onViewCreated` reads it.

Right now `ComposeSuccessDialog` gets its view through `DataBindingUtil.a(layoutInflater, R.layout.mine_dialog_box_composes_success, viewGroup)`. It is unclear what that helper does or whether it attaches to the parent. The null-check message right after it already reads "inflate(inflater, R.layo…uccess, container, false)". So the intent is clearly the four-argument `DataBindingUtil.inflate` with `attachToRoot` set to false. A DialogFragment must not attach its content to the container, because the fragment machinery adds the returned view itself. `binding` is assigned straight from this result, and `onViewCreated` fails on null, so the result has to be a real binding.

I'm switching to `DataBindingUtil.inflate(layoutInflater, …, viewGroup, false)` and leaving the cast and the `checkNotNullExpressionValue` as they are. `ComposeBoxDialog` has the same pattern, so it gets the identical fix. Other callers of `DataBindingUtil.a` probably need the same change, and that still needs a look. A test should open each dialog and confirm that `binding` is non-null and that the root view has no parent before it is returned.